The job feed model types expose inconsistent names. The empty country code is `CountryCode.empty`, the raw string inside `CountryCode` is `code`, and the raw string inside `CategoryId` is `id`. The wrappers are being renamed across the codebase so they read uniformly. The filters repository that persists selected filters to preferences must keep compiling, and it must keep storing the same values.

Today `toJobFeedFiltersPrefs` writes `CountryCode.empty.code` when global hiring is enabled. Otherwise it writes `countryFilter.code.code`, and it maps category filters with `it.id.id`. Other files are moving to `CountryCode.Empty` and to `value` as the wrapped-string accessor on both `CountryCode` and `CategoryId`. This repository therefore stops compiling unless I follow the same renames. The comment in `set` also names `CountryCode.empty` and should say `CountryCode.Empty`, so the explanation matches the code.

This is purely mechanical. The persisted strings stay the same, so filters already saved under the old naming still load. The reverse mapping in `toJobFeedFilters` and the location pref helpers probably touch the same accessors and still need a look. The same goes for the preferences key that `get`, `set` and `observe` must share. A test should pin down two cases. With global hiring enabled, `set` stores the empty country code. With the legacy feed, it stores the selected country's value and the category ids in their original order.